Several composables in the shared components file decide whether to skip or run their body through a helper reached by the fully qualified name `net.elrivex.mysos.R`, not through the composer they are given. That check has to come from the current composer, since only it knows whether recomposition may skip. As written it probably does not resolve or does not do this, so the buttons, lists, year picker and toggle here cannot reliably skip or redraw. Each of these composables should ask its own composer, keeping the same argument masks.

Every composable in this file follows the same pattern. It builds a `dirty` bitmask, or a follow-on `dirty2`, from `changed` and from calls on the composer such as `composer.h(...)`, `composer.f(...)` and `composer.g(...)`. It then passes two values to a single gate: the low bit `dirty & 1`, and a boolean saying whether the masked groups differ from their "all same" pattern. Examples are `(dirty2 & 0x493) != 1170`, `(dirty & 0x93) != 146`, `(dirty & 0x2493) != 9362`, `(0x92493 & dirty) != 599186` and `(0x492493 & dirty) != 4793490`. When the gate returns true, the body runs. Otherwise the function skips.

The gate is the one thing here that is not a call on `composer`. It is written as a static call on `net.elrivex.mysos`, which looks like a package name and not a class or object that holds this skip logic. I can't see how a package-level `R` would know the composer's state. Whether to skip depends on that particular composer, for example whether it is inserting or allowed to skip right now. So the call probably either fails to resolve or goes to something unrelated. Either way, the skip decision is made in the wrong place.

The fix is to call `R` on the `composer` parameter at each of the nine sites: the first composable with `dirty2 & 0x493`, the list with padding 16, the padded column, the year selector with `0x2493`, the next composable using `0x2493`, the filled button, the outlined button with eight groups, the toggle sized by `minSize`, and the bordered button with `borderWidth` 2. I considered adding a static helper under `net.elrivex.mysos` that takes the composer as a third argument. That would add a layer for no reason, and it would not match the rest of the file, where every other tracking query is already an instance call on `composer`. Calling the instance method keeps the style consistent and puts the decision with the object that owns the state.

The arguments stay exactly as they are. The masks, the all-same constants and the choice between `dirty` and `dirty2` are unchanged, so skip behaviour is decided only by which object is asked. I need to pass `dirty2` where it exists, as in the year selector and the toggle, and not the earlier `dirty`, or a changed `onYearChange` or `content` would be ignored. The order of the two arguments also matters: the low bit goes first and the "something differs" boolean second. I'll confirm that the composer type really declares `R(int, boolean)` with that parameter order and a boolean result before relying on it.

Nothing else in the file should need to change. The else branches that skip to the end of the group, and the later `usedModifier` and `usedPadding` handling, stay as they are. It is still worth searching the project for other calls to `net.elrivex.mysos.R` with this shape, since the same mistake probably exists in other component files.

A test should pin down skip behaviour for at least one composable per mask width. Recomposing with identical arguments should not run the body again, for example by checking that a counter or side effect inside the content lambda is unchanged. Changing one tracked argument, such as `enabled`, `onClick`, `content` or `onYearChange`, should run the body again. The first composition must always run the body, so the initial render should show the expected modifier, padding, minimum height and shape.